Taps on `@SingleClick` views get swallowed in instrumented tests. A click in an earlier test, or the app's own start, can block the first real tap. Tests should tap right away, with no sleeps or resets between them, while real double taps are still throttled.

Today the tests work around the `@SingleClick` throttle by hand. `PayTest`'s setup uses reflection to zero the private static `lastClick` field on `BaseClickCut`, so calls from an earlier test are forgotten. `ScriptTalkTest` sleeps 1100 ms before sending because the throttle is one call a second by the wall clock, and the app's start counts. From those comments, the cause is probably one shared timestamp that survives across tests and activities. Both workarounds are brittle: the reflection breaks if the field is renamed, and the sleep slows the suite and still depends on timing.

I want the throttle to stop leaking state into the next tap. That fix belongs in the aspect, not in each test, and what exactly changes there still needs a look. Once it is in place, the reflection reset, its `BaseClickCut` import and the sleep all go. A test should pin down that the first tap in a fresh test goes through immediately. It should also check that two rapid taps on the same view still collapse into one call.